Pop-ups configured to show once every N days are meant to come back after N calendar days. Nothing currently pins this rule down where a month ends, for example a pop-up shown late on January 31 being offered again the next morning. I want a regression test that fixes the expected behaviour across a month boundary, so future changes to the timing code cannot quietly break it.

`MessageTimeUtils.isDayGapReached(now, lastShown, gap)` decides whether a periodic pop-up is due again. It takes second-based timestamps and a day count. I still need to read its body to confirm it counts calendar days. The two likely mistakes it has to avoid are comparing day-of-month values, which breaks when January 31 rolls into February 1, and counting whole 24-hour blocks, which breaks when the earlier show was late in the evening. The service tests in this class only cover listing by id, so neither mistake would be caught today.

I add one test to the existing test class. It uses `Calendar` in the default zone, with the last show at 20:00 on January 31, 2024. At 09:00 on February 1 the pop-up must not be due with a gap of 3. At 09:00 on February 3 it must be due. The second check matters most. Only about 61 hours have passed by then, so a 72-hour rule would fail, while a calendar-day rule passes. Both points straddle the month end, so a day-of-month comparison would also show up. Dividing `getTimeInMillis()` by 1000 matches the seconds the utility expects. Leftover milliseconds are harmless at these hours. This needs `assertFalse` and the two new imports. No production code changes unless the test exposes a fault.